The account list screen shows every account in the registry, including ones that are inactive. It also counts them toward the total balance in the header bar, lists them in the adapter, and considers them when deciding whether the invoice camera menu entry ("CCS" business case) is available. Users should see only their active accounts. The summed balance and the menu availability should reflect only those accounts, so the overview no longer shows entries and totals that don't match what the user can actually use.

Today AccountListFragment reads AppState.accountRegistry.accounts everywhere. That covers the menu preparation that scans for an account allowing the "CCS" business case, the saldo bar that calls recalculateTotals() and then reads totalSaldo, and the list adapter's getCount, getItem, getItemId and getView. Because all of these read the full collection, inactive accounts show up as rows, inflate the total, and can enable the invoice camera entry on their own.

The fix is to point every one of these reads at a registry collection holding only active accounts, activeAccounts. I'd rather not filter inside the fragment, for example by skipping inactive entries in getView. That would leave getCount and getItem disagreeing with what's drawn, and positions and item IDs would drift. Switching the backing collection consistently keeps count, item lookup, ID and view in step. It also has to support the same operations as before: size, get, elementAt, recalculateTotals and totalSaldo. Adding it and keeping it in sync as accounts change belongs in the registry, which still needs to be written and checked. Other screens that index into the list by position, such as click handlers or detail navigation, probably need to use the same collection, or a tapped row could open the wrong account.

Edge cases: if every account is inactive, the list is empty, and the null and size guard in the menu code must leave the invoice camera hidden. getView already tolerates ArrayIndexOutOfBoundsException from elementAt. A test should pin down that inactive accounts are excluded from the adapter count, the rows and the total, and that an inactive CCS-capable account alone doesn't enable the menu entry.